The draft box screen's header does not show the number of saved drafts in its count label; the count probably lands in the neighbouring text view instead. With one draft saved, the count label should read the "draft box" string followed by "(1)".

The draft box binding implementation passes `bindings[2]` as the ImageView and `bindings[5]` as the RecyclerView. It then passes `bindings[4]` before `bindings[3]` as the two TextView arguments. The parent constructor probably takes its TextView arguments in a fixed order that matches its fields. If so, the view with id `count_text` ends up behind the wrong field, and `DraftBoxListActivity` writes the count into the other label.

I could make the activity write to the other field, or look the view up by id. That would hide the mismatch rather than fix it, so I'll swap the two arguments to `bindings[3]` then `bindings[4]`. I should still check which index each TextView has in the layout and what order the parent constructor expects.

For the test, I'll extend `PublishTest`. After one draft is saved, it opens `DraftBoxListActivity` and reads the label through `findViewById(R.id.count_text)`, not through the binding field, so the check cannot share the bug. It expects `R.string.draft_box_str` plus "(1)". This needs the TextView import. Whether the other label keeps its own text also deserves a look.